The UI code reaches for its RxJava schedulers and resource ID classes through a mix of packages that do not agree with one another. The same scheduler holder is imported as `schedulers.AppSchedulers`, `rx.AppSchedulers`, `scheduling.AppSchedulers`, `core.AppSchedulers` and `ca.AppSchedulers` in different files. `ViewIds` and similar classes come from `res`, `resources` or `app.res`. Each file should import these from one canonical place. For schedulers that place is `rx.Schedulers`; for resource IDs it is `app.res`. The order detail screen and its neighbours should then build against one shared location. This matters because the duplicate homes break compilation and make it unclear which class is authoritative.

Right now this fragment imports `ViewIds` from `resources` while its other ID classes come from `app.res`. It also takes its schedulers from `schedulers.AppSchedulers`. In every Rx chain it calls `AppSchedulers.ui()`: when cloning an order, in both order-stream subscriptions in `onViewCreated`, when downloading a document, and when loading the order status. Other files do the same thing through different packages and call names such as `main()`, `mainThread()`, `background()`, `io()` and `scheduler()`. So the problem is not confined to this file. The scheduler holder and resource IDs have several package paths across the codebase, and I need to settle on one.

I'll move each reference to `rx.Schedulers` and to `app.res.ViewIds`. A shim or typealias under the old names would leave the ambiguity in place. In this file I'll change only the qualifier and keep each method name as it is, so every call becomes `Schedulers.ui()`. The threading should stay identical, because which thread each chain observes or subscribes on must not shift. I should confirm that `rx.Schedulers` exposes `ui()` and behaves like the old holder. I also need to check that the name doesn't collide with RxJava's own `Schedulers` class in `io.reactivex.schedulers`. If a file imports both, the unqualified name becomes ambiguous, so that is worth a quick search.

There is redundancy I'm not touching. In `onViewCreated`, `orderStream` already applies `P(Schedulers.ui())`, and the second subscription applies it again. The first subscription also adds `q(Schedulers.ui())`. That is unchanged, and the change stays a pure rename. The same goes for the comments about the first-emission analytics prompt and the resume-gated rendering. Their behaviour doesn't depend on the import.

Other files have to follow. These include the details view holder, the courier map view, the profile and tariff presenters, the rate-order view model, the migration popup, the session content provider, the recipient points presenter and the regions provider. Some of them also move `AppConfig` to `buildinfo`, `StringProvider` to `strings` and `AppContextHolder` to `core`. The real test is a clean build with none of the old packages left anywhere. Beyond that, a test of this fragment should check that order updates and document downloads are still delivered on the UI scheduler.